The idle-chat test for second-hand goods only shows that typed text gets sent and displayed. It never checks that the chat header names the shop, so a blank or wrong title would go unnoticed. The test should also confirm that the header shows the shop's name, "木言家具", once the chat has loaded. To get there, the test setup must prepare whatever the header code needs at app start, so the activity can build it.

Right now IdleChatTest logs into the shop gateway, initialises the IM SDK and the emoji manager, and logs into IM. It then opens a role-type-4 group and checks that IdleChatActivity is the activity started. It builds that activity, types "这把椅子还在吗" into chat.e_3.inputCote.inputEdit, presses emojiButton, and waits until chat.d.messages is non-empty. Nothing checks the header text in chat.e_3.info.

To check the header, I have to wait for the chat to finish loading its conversation before reading the text. The header is probably filled asynchronously. I'll treat chat.subscribeStatus becoming non-null as the sign that loading is done, wait for it with ShopGateway.until, and then assert that e_3.info reads "木言家具". That name presumably comes from the logged-in test shop data, which still needs a look.

The header path probably goes through UIHelper, which in the real app is set up in the start code (DwCommonInit). The test never runs that start code, so I'll set UIHelper.instance to a new UIHelper on the Robolectric application during setup, and add a comment saying it mirrors the app start. I'd rather do this than call the whole start sequence, which may pull in far more than the test needs. The class doc comment should mention the header too. The test should pin down three things: the chat opened is IdleChatActivity, the header names the shop, and the existing send-and-show behaviour still holds after that check.